The media settings screen, and a couple of other settings classes, still wrap preference lookups in explicit casts to `Preference` even though the lookup already returns that type. The same thing happens where the shared preferences object is loaded and cast to `SharedPreferences`. These redundant casts add noise, trigger IDE and lint warnings about unnecessary casts, and make the code harder to read. The goal is to get rid of these warnings across the settings code without changing any behaviour. Every preference should still be found by the same key and set up exactly as it is today.

In the media settings activity, several setup methods fetch preferences by key and cast the result to `Preference`: `setupScanPreference`, `setupShowAllItemsAlbumPreference`, `setupUseDefaultMediaPlayerPreference`, `updateVaultLocationPreference`, and the vault-location handling that runs after `MediaItem.calculateVaultSize`. The same cast appears in the `onDismissDialog` callback that refreshes the `default_unvault_mount` summary. `findPreference` on a preference activity returns `Preference` already, so each of these casts is a no-op that the compiler and lint flag as redundant. It is just clutter.

The fix is to drop the casts and leave each assignment and call otherwise untouched. An alternative would be to suppress the warning, with an annotation or a lint configuration. That keeps the noise in the source and hides warnings that might matter later, so removing the casts is better. I also don't want to rework the lookups into a shared helper here. That would widen a cleanup into a refactor. All of these call sites only use `Preference` methods such as `setOnPreferenceClickListener`, `setSummary` and `getContext`, so no narrower type is needed anywhere.

The same pattern exists elsewhere, so I'm fixing it in those places too. In the settings activity, the version summary is set through `findPreferenceHideWarning("version")` with a cast around it. That cast can go as long as the helper is declared to return `Preference`, which I still need to confirm. In the settings class, `loadPreferences` casts the result of `getSharedPreferences` on the application context to `SharedPreferences`. That method returns `SharedPreferences` already, so that cast is redundant as well. The `MODE_MULTI_PROCESS` argument and the HONEYCOMB version branch stay exactly as they are.

Edge cases are minimal. Removing an upcast or identity cast changes neither the bytecode semantics nor the null handling: a null from `findPreference` was never guarded by the cast, and it behaves the same either way. No automated test is really needed beyond the build compiling without the redundant-cast warnings. If a check is wanted, a quick run through the media settings screen should confirm that the scan, show-all-items, default-player and vault-location preferences still respond to clicks. It should also confirm that their summaries still update, including the unvault mount summary after its dialog is dismissed.